The serving-count row in the recipe screen binds to an IngredientsSummary, but its binding class is out of step with both its base binding and the model. It still reads a `viewModel` field and pokes at the summary's `limit`, `servingLabel`, `hasIngredients` and `servingsFlow` as raw fields. The model probably exposes these only as properties now, and the base binding probably names its variable differently. The binding should build again and keep working as before: show the limit and label, follow the servings flow, and write the user's picked count back into it.

Right now `executeBindings` takes the summary from `this.viewModel`. When dirty bits 2 or 4 are set and the model is non-null, it copies `limit`, `servingLabel` and `hasIngredients` straight off the object's fields. Otherwise those values fall back to 0, null and false. Whenever any of bits 7 are set, it registers `servingsFlow` in slot 0 and safe-unboxes its current value. `setVariable` assigns the field and sets bit 2. The two-way `onChange` listener reads `viewModel` and sets the flow to `mboundView0.getCount()`. The other bindings touched alongside this one are moving from field reads to getters, such as `getRatingAverage()`, `getPhotoRequest()` and `getVideoStateFlow()`. So the likely cause is that the models now expose Kotlin properties rather than public fields. I still need to check that the base `ItemRecipeServingBinding` really declares its variable as `item`.

The fix keeps the logic intact. It reads the summary from `item` in all three places, which are `executeBindings`, `setVariable` and the `onChange` listener, and it switches every member access to `getLimit()`, `getServingLabel()`, `getHasIngredients()` and `getServingsFlow()`. I considered reworking the dirty-flag scheme at the same time. The comment spells out that a flow change alone must leave the limit and label untouched, and I don't want to change that behaviour in a rename. The null guards on the model and on the flow remain, so an unset item still yields the fallback values, and the write-back is skipped when there is nothing to write to.

A test should bind an IngredientsSummary through `setVariable` and check three things. First, the view shows the model's limit and label. Second, emitting on the servings flow changes the count without reapplying the label. Third, changing the count on the view sets the flow's value. Binding a null item should leave the view at 0, null and false without crashing.